The background test proves that downloads stop when wifi is lost and resume once it returns, but only through the download service. The offline content service relays the same network-state intents to the shared download manager, and nothing checks that path. A regression there would go unnoticed. The test should also cover it.

The existing test drives the download service with a "wifi" intent and waits for the target file to reach 157 bytes, so that service's pause and resume are covered. The offline service probably forwards its own NOWIFI and WIFI intents to the download manager it shares with the download service, but no test exercises that route. I want to extend the same test rather than write a new one, because it already has the fake host serving the 157-byte pic1.png and the settle and waitFor helpers.

I'll build the offline service with Robolectric and send it NOWIFI. Then I queue a fresh download, second.png under the offline directory, through the download manager. After settling, the file must not exist, which shows the queued download is held back. After WIFI arrives through the offline service, the file must reach 157 bytes. I use a new file name so the earlier finished download can't make the check pass. This probably needs the OfflineServices import and its WIFI and NOWIFI constants to be reachable from the test.